The coupon advert splash screen depends on helpers with unclear names for its one-second skip countdown and for the screen width that sets the image's top margin. That makes the screen hard to read and keeps it apart from the readable timer and screen-size utilities the rest of the app uses. The related detail screen is moving to the same width and height helpers. The screen should run on those readable utilities while behaving exactly as it does today: the skip label counts down each second, the screen leaves at zero, and the top margin keeps its size.

Right now `countDownTimer` is typed as an opaque class. It is started with `g(1000, 1000)` and a callback, and it is stopped with `f()` in four places: inside the callback when `skipSeconds` reaches zero, in both click branches after `jumpHandled` is set, and in `onDestroy`. The top margin of `h().B` is `g()` from another unclearly named class times 1.5066667f, truncated to an int. None of these names says what it does, so I want the readable timer type with `start` and `cancel`, and `DensityUtils.getScreenWidth`. `DensityUtils` is the same helper the detail activity is switching to for width and height.

The swap has to cover every call site. Otherwise the field type and some of the `f()` calls stay mismatched. I still need to check that the timer's `start(1000, 1000)` keeps the same delay and period meaning as `g`, and that calling `cancel()` from inside its own tick is allowed, since the zero branch does that. `getScreenWidth` needs a context, so I pass the activity. I also need to confirm it returns pixels as `g()` did, because the multiplier assumes that unit. I am not using the `dp` helper here, because this value is a raw pixel width.

The existing guards stay as they are. `jumpHandled` still stops a second tap from navigating twice. The callback still posts to the main thread, and `onDestroy` still cancels both the timer and the animation. A test should check three things. The label reads "跳过4s" after the first tick and the exit runs when the count hits zero. After either tap or after destroy, no further ticks change `skipSeconds`. The top margin equals the screen width times 1.5066667, truncated.